The cloud video export task still reads the camera's details through the old device-info field on the cloud model. That field is being renamed across the app, as it already is on the device manager and the device controller. Until the export task follows, the project stops building and video export stops working. The export should keep its current behaviour: the same serial number and stream indexes go into the multi-file conversion, and the same device ID is used when saving files. Only the field it reads them from should change.

Right now the export task reaches into `cloudModel.deviceInfo` in seven places. Three export branches call `VideoProcessor.convertMultiCloudFiles` with `getSnNum()` and `SdkUtils.parseMscIndexes(...)`, both taken from that object. One branch takes `getDeviceID()` from it before looping over `streamIndexes` with `tagNames` to build output paths under the screenshots/videos directory. The conversion branches treat a null result as an error and an empty array as success with an empty list. None of that logic needs to change.

The need comes from the rename of the model's info field to `cameraInfo`, which is happening together in other classes. `FeedbackClickListener` already reads `cloudModel.cameraInfo.getDeviceID()`. `LockGoogleHomeSettingActivity` reads `deviceManager.cameraInfo.getSnNum()`. `DeviceDataCallback` reads `deviceController.cameraInfo` for the serial number and extra data. Once the field is renamed, every remaining `deviceInfo` reference here fails to compile, so this class has to follow.

I'm changing each access directly rather than keeping a `deviceInfo` alias or a forwarding getter on the model. Two names for the same object would let later code drift between them, and the sibling classes are switching outright. The rename is mechanical. The methods called on the object stay the same (`getSnNum`, `getDeviceID`) and so does the argument passed to `parseMscIndexes`, so the values handed to the conversion and to the path building should come out the same. The dereference is still unchecked, as the existing comment says. A null `cameraInfo` fails in the same spot a null `deviceInfo` did, and I'm not adding a check as part of this rename. I'll grep the rest of the project for leftover `deviceInfo` uses on these models to make sure none are missed.

For tests, the main check is that the project builds with no remaining references to the old field. Beyond that, I'd pin down that each conversion branch passes the camera's serial number and parsed MSC indexes unchanged. A null conversion result should still be reported as an error, and an empty array should still give an empty list. The saved file names in the stream loop should still be built from the camera's device ID.